The icon cache and request types in the dashboard icon loader are used under inconsistent names. Different callers use different method and field names for the same operations, so the loader, the notifiers and the adapter don't agree. One consistent naming is wanted so the code builds and stays readable.

In DrawableLoader's run loop, a request is checked against the cache with contains(request.iconResId). A cached drawable is used only when get returns non-null; otherwise the request falls through to a fresh load. A freshly loaded drawable is stored with put before the LoadedDrawableNotifier is posted. Meanwhile the adapter calls hasIcon and getIcon, and sets position and target on requests. So each caller speaks its own vocabulary for the same cache and request, which is probably why the pieces no longer line up. I'm settling on containsIcon, getIcon and putIcon for the cache, and on iconResId and callback for requests.

I could add aliases instead of renaming. That would keep two names for each operation, which is the problem I'm trying to remove, so renaming every call site is the better fix. Behaviour here must not change. The non-null check after a cache hit stays, and caching before posting stays, so a later request for the same index takes the cache path. Other places need a look too. CachedDrawableNotifier needs getIcon, and its callback method becomes onDrawableReady. The adapter's request list, thread runnable and fields need the same treatment, and the cache class itself needs checking. A test should confirm that a second request for the same icon is served from the cache, and that a null cached entry still triggers a fresh load.